After a fingerprint sensor error, the confirm-fingerprint screen should start listening for a finger again a couple of seconds later. The retry task is tied to an unclear owner type and helper rather than the screen itself, so the retry cannot work with the screen as it is now.

Today ConfirmFingerprintRetryRunnable holds a ConfirmFingerprintActivity$1$1 and calls the static access$5600 on it. That owner type and helper are unclear, and nothing ties them to the screen. The screen creates its retry task from itself. showErrorTip removes any pending retry and posts a new one 2000 ms later on tipTextView, and onPause removes it. So the runnable has to accept the activity and restart the scan on it. ConfirmFingerprintRunnable, posted from onResume, does the same job, so both should call the activity's startAuthentication. That method either shows the touch prompt or reports that verification failed.

I keep the static create factory and the final field so the call sites don't change. The sibling runnables for the main screen, gesture setup and the verify button get the same treatment. A test should check that a sensor error leads to a new authentication attempt after the delay. It should also check that a second error replaces the pending retry rather than adding another, and that pausing the screen cancels a pending retry.